The cloud storage services pass their reply status to clients as bare integers. They use 1 for success, -1 for failure, and 2 for an intermediate copy-progress update. The same numbers are hard-coded across DropBoxService, SkyDriveService, YandexDiskService and GoogleDriveService, so a reader has to know the convention to follow any reply path. A typo or drift in one service would go unnoticed. The status values should be named, shared constants that every service refers to. The values clients receive must stay exactly the same, so existing consumers keep working.

Right now every place that builds a reply calls setResultCode with a literal. In DropBoxService the folder-list, search and media-file paging code sets 1 on each page it delivers. sendError sets -1 before attaching the error code. The multi-file copy loop sets 2 together with setProgress((i + 1), srcFiles.length) for each file it handles. The other services follow the same pattern. SkyDriveService uses it in its folder-list catch blocks and file-info replies. GoogleDriveService uses it in sendError and in sendReply, which always sends -1 despite its name, and in both copy paths: one reports progress as a file count, the other in bytes. Only the inline comments explain what the numbers mean.

HandlerCommand already groups shared constants such as ErrMsg and MediaType, which the services import as nested types. The natural home is a matching nested ResultCode holding SUCCESS, ERROR and UPDATE_COPY_PROGRESS. Each service imports it next to ErrMsg. A Java enum is the obvious alternative. I avoid it because setResultCode probably takes an int, and the value travels inside a MsgObj through Message to clients that compare against the integers. Plain int constants with the same values keep the wire format and the setter signature unchanged. I still need to confirm the setter's parameter type, and that ResultCode's constants are 1, -1 and 2.

This is a mechanical replacement, and the main risk is missing a site or mapping one wrong. Every literal 1 becomes SUCCESS, -1 becomes ERROR, and 2 becomes UPDATE_COPY_PROGRESS. I should not touch nearby integers that look similar, such as the local status = 1 in the DropBox paging code or errMsg = 0 in GoogleDriveService. Those belong to other concerns and keep their meaning. Some comments describe replies as carrying 1 or -1. They stay accurate because the values don't change.

Other services and client-side code may also compare against raw 1, -1 or 2, and those still need a look. Switching clients to the constants is optional but would keep both ends consistent. A test should pin ResultCode.SUCCESS == 1, ERROR == -1 and UPDATE_COPY_PROGRESS == 2. It should also check that a sendError call leaves the MsgObj with result code -1 and the given error code.